On the member list screen, when the member data request succeeds more than once (for example after a refresh), every member shows up twice or more in each VIP tier. Each load should show exactly the members the server returned, with no duplicates.

In MemberListFragment's success handler, I take the Vip1, Vip2 and Vip3 lists from the MemberListBean and call addAll on memberUserBeans1, memberUserBeans2 and memberUserBeans3. Nothing empties those lists first, so any repeated success stacks the new response on top of the old one. The existing comment even admits that members would appear twice. These fields probably live as long as the fragment, which is why repeat loads pile up.

The smallest fix is to clear all three lists right before the addAll calls. That way each success mirrors the latest response. I'd rather do this than swap in new list instances, because the adapters probably hold references to these same lists and reassigning would cut them off. That still needs a look, as does whether notifyDataSetChanged runs after the add. I also have to rewrite the comment to match the new behavior. I'm not sure a null vip list would even reach clear, since addAll would fail on it before and after, so that is out of scope. A test should deliver the same success response twice and check that each list's size equals the response size.